The Session method that callers use to start a sign-in is named closeAll, with parameters keepAlive and closeNow. Every caller actually passes a success task and a failure task. The method, its parameters and its docs should be named for signing in, so readers stop misreading it as a shutdown call.

Today the base closeAll in Session cancels its first task and then schedules the second, skipping either one if it is null. SessionBase repeats the same body. PlayGamesService and PlayGamesService2 override the method to do the real connect, resolution and failure handling. The listeners, OptionsScene.runWhenConnected and HomeScreen.submitRequest all hand it a success task and a login-failure task. So the name closeAll and the parameter names keepAlive and closeNow describe nothing that callers or overrides rely on. I will rename it in both base classes to signIn(onSignedIn, onSignInFailed) and keep the body exactly as it is.

I am not adding signIn alongside a deprecated closeAll. With two methods, the overrides could end up attached to one name while callers use the other, and sign-in would then silently fall through to the base default. A straight rename lets the @Override annotations in both services flag any override I miss. Every call site and every comment that mentions closeAll, including the ones in onConnectionFailed, failPendingSignIn and failPendingTasks, has to change with it.

A test should pin down that the base signIn still cancels the first task and schedules the second, with null tasks skipped. It should also check that calls through a Session or SessionBase reference reach the services' overrides.